The intent helper class that starts our screens is split into sections by comment markers. Every section has an opening marker and a matching "end" marker, and several sections hold nothing at all: dialogs, live-room-dialogs and tools. The pairs and the empty sections add noise and make the file harder to scan. Every section should keep its opening header so readers can still find their way. The closing markers and the empty sections should go. The companion request helper class has the same problem and should be tidied the same way, so the two files read alike.

Right now CommonIntent groups its static starter methods under paired comments, such as "// ----- [recharge] -----" and "// ----- end [recharge] -----". The dialogs, live-room-dialogs and tools pairs wrap nothing. The other pairs bracket real methods, for example startLiveRechargeDiamondsActivity, startDrawMoneyActivity, startQKCreateEntranceActivity and startLiveSearchUserActivity. The end markers carry no information, since the next section's header already shows where a section stops. The last one only sits before the closing brace. The empty pairs probably mirror a shared list of sections used across helper classes, but here they only tell the reader nothing lives there.

I'll keep each opening header that has methods under it and drop every "end [...]" line along with the empty sections. I could also merge or rename the sections, or drop the markers altogether. But the opening headers still help people navigate, and CommonInterface uses the same names, so keeping them keeps the two files in step. In CommonInterface the empty sections are different ones: dialogs, me-tab and test-screens. There live-room-dialogs and tools have content and stay. So I decide for each file based on what it holds, not from one fixed list. I have to watch the blank lines around each removed marker so that exactly one empty line stays between a method and the next header. The final section must close cleanly against the class brace.

Nothing about behaviour changes. Only comments and whitespace are affected, so no method signature, body or order moves. Other helper files that use the same marker scheme probably need the same cleanup, and I should check which of their sections are empty. A test has nothing to pin down beyond the build still compiling. I'll look over the result to confirm every method is still under the right header.